In the classification info popup, the promotion price and person count fields are parsed without any format check. Non-numeric text, or a person count too large for an int, throws and crashes the screen. The user should get a message asking for a valid amount or count, and the crash should not happen.

Today the confirm handler calls Double.parseDouble on tempPrice and Integer.parseInt on tempPerson with no guard. The comment above these calls already admits it: non-numeric input, or a person count that overflows int, throws a NumberFormatException and takes the popup down. The earlier check that returns before this point probably catches only empty input, so text like "1.2.3" or a very long digit string still gets through. I want to wrap each parse in its own try/catch. The price failure shows "请填写推广金额。" and the person failure shows "请填写推广人数。", each followed by return. That matches how the handler already reports problems with ToastUtil.show and an early return.

Separate blocks keep the message specific to the field that failed. Restricting the input type on the field would not stop an overlong count, so catching the exception is the dependable fix. The parses of the server values getMinPrice and getMinNum stay unguarded; I am leaving them as they are. A test should enter non-numeric price text, and also a person count beyond Integer.MAX_VALUE, and check that each shows the right toast and does not crash.